The places screen is only covered in list mode, yet users also switch it to the map, tap their own location and the place markers, open a bubble, tap "go" to plan a route, and use the mileage query under the service page. The marker icons for a category can come out blank, and none of these flows are pinned by tests, so regressions pass unnoticed. I want the map view, marker bubbles, route planning (with location services on or off) and the two-place distance query to behave correctly and be covered end to end against the stub server.

Today the existing test in MapTest checks only the list: rows, the formatted distance in kilometres, and that the right title button reads "地图". Nothing exercises what happens after that button is pressed, nor the "go" button on a row, nor the "里程查询" screen reached from the service page. So the map overlays, the bubbles and the route screen can break quietly, and I suspect at least one of them already has.

The suspect is the marker icon. The category is supposed to choose a drawable such as R.drawable.jiayou for petrol stations, and if the icon resource is looked up by name against a package other than the app's own, the lookup finds nothing and the marker has no icon. I still need to look at how CloudOverlay_icon resolves the drawable and make it resolve within the app's resources. Likewise, the bubble's click handler should start the places map by passing the fragment's full class name, com.elvelor.fragment.Fragment_LocationOverlay_Json, as the "FragmentID" extra; I need to check that it really passes that and not a short or stale name.

For the map test I want to pin down the concrete state rather than just "something rendered": after switching, the MyLocationMapView holds exactly two overlays, a MyLocationOverlay first and the CloudOverlay_icon second. Tapping the location overlay must show the shared MyLocationMapView.pop at longitude 116.404 in E6 units. The marker overlay must hold three items, the first marker's pixel must equal the decoded jiayou bitmap's pixel (a cheap but reliable way to tell a real icon from a missing one), and tapping it must show "东单加油站7.8起95折" in the bubble. Clicking the bubble checks the started intent's FragmentID. Then switching back must restore the list with "共3条" and the "地图" label, which catches a view that fails to rebuild after the map is torn down.

Route planning has two paths. With the GPS provider enabled, "go" should open a route screen titled "到东单加油站去" and, once the route arrives, show the total in metres and the end point with the address. With both GPS and network providers off, the app should toast "请开启GPS！", start the location settings for a result, and even when the user cancels, still go on to the route screen. That cancel case is the edge I most want covered, because it is easy to open the route only on RESULT_OK and strand the user. I use the second row in the hospital list and read its title from the row, so the test does not depend on a hard-coded ordering.

The mileage query should report the distance between two typed places rounded to metres, computed with the same Actions.distance the stub server uses, so the expectation matches whatever formula the stub applies. An unknown place like "月球" should toast "查询失败" and show "查询结果:查询失败" in the result field instead of leaving the previous answer in place.

The tests need ShadowActivity for the for-result intent and receiveResult, ShadowToast for the GPS toast, and MyLocationOverlay for the cast. I probably also have to make sure the stub server answers the route and distance requests, including an error for an unknown place; that still needs a look alongside the app-side fixes.